The search results screen uses bind annotations with no view ids and calls single-letter methods on its list adapter and top bar whose meaning is unclear. It does not read as the RecyclerView adapter and QMUI top bar APIs it means to use, and the bindings cannot tie to the rv and topbar views. I want the screen written against those libraries' documented public APIs, with each field bound to its layout view. It should keep its current behaviour: title, back button, empty state, result list and tap-to-open detail.

Right now SearcheActivity marks rv and topbar with a bare @BindView that carries no view id, so nothing links them to R.id.rv or R.id.topbar. The rest of the class calls methods whose meaning is unclear: o0 with the empty layout, r0 with the query result, w0 with a click lambda, Z to read an item, and u and h on the top bar. The click handler also takes a parameter of type e.d.a.c.a.a. From how each one is used, these are probably the quick-adapter calls to set the empty view, set the list, register an item click listener and get an item. On the top bar they are probably set title and add the left back button.

I'm rewriting them as the named library calls: setEmptyView, setList, setOnItemClickListener and getItem on the adapter, and setTitle and addLeftBackImageButton on QMUITopBarLayout. The handler parameter becomes BaseQuickAdapter<?, ?>, which needs a new import. I'm giving both bindings explicit ids. I'm keeping the flow as it is, including reading the clicked item through the field adapter, because it holds the same results.

The null keyword case stays as it is, with the note that its handling depends on PlantDatabase. The same cleanup is going into NoteBookActivity, MoreActivity and JzActivity, plus other files, so the adapter and top bar usage matches everywhere. A check should confirm that the title reads 搜索结果 and that the back button finishes the activity. It should also confirm that a keyword with no matches shows empty_ui and that tapping a result opens ArticleDetailActivity with the ArticleModel at that position.